Double-typed columns in the trace table do not keep their values. Reading one goes through the float path, so values come back wrong or truncated, and exporting the table into trace headers copies those wrong values. New rows added to a table put the -9999 placeholder into Double columns as if they were ints. Rows written from another table or from an ensemble can also carry leftover bytes in columns that were never filled in. Double columns should read back exactly what was stored, and every new row should start in a clean, known state.

Right now `getDouble` just returns `getFloat(r, columnIndex)`. That is wrong for columns whose `Type` is `DataType.Double`, because the row stores them as an 8-byte double. Reading that slot as a float gives a different number, not just a less precise one. Both header-export loops read Double columns with `getFloat` and then call `trace.header().putDouble`, so the bad value goes straight into the trace headers. When rows are appended, the loop that writes -9999 calls `putInt` for every column. For a Double column that writes four bytes of int encoding into an eight-byte slot. A later correct double read would then not return -9999.

The fix starts in `getDouble`. When the column type is Double, I call `prepareSectionAndColumn` and read `m_sectionBuffer.getDouble(m_sectionEntryOffset)`. Other types keep falling back to `getFloat`. I could instead add a separate double accessor and leave `getDouble` alone, but `getDouble` is already the method named for this job, and the interface contract means callers expect it. Both export loops then switch to `getDouble`. In the append loop, Double columns get the same section-and-column preparation and a `putDouble` of -9999, and I set `m_sectionContentsModified` so the section gets written back. All other column types keep using `putInt` as they do today.

Section buffer state needs care. The append path changes `m_rowCount` after writing to the file through a `RandomAccessFile`. The cached section probably no longer matches the file, so before the fill loop I save the current section and call `prepareSectionBuffer(null)`. The method that grows bytes per row sets `m_sectionBuffer` to null after saving. It then either returns early, when `newAllocatedByteCount <= m_bytesAllocatedPerRow`, or rewrites the data file and updates `m_bytesAllocatedPerRow`. On both exits I call `prepareSectionBuffer(null)`. Otherwise the next direct use of `m_sectionBuffer`, such as the new double read or write, would hit a null buffer. I still need to check that `prepareSectionAndColumn` handles a buffer prepared with null correctly, and that `putInt` and the other accessors rely on the same state.

The two methods that build rows in a buffer from `ByteBuffer_Shared.buffer(0, numBytes)` have a separate problem. One copies from a source table and the other from an ensemble's trace headers. The shared buffer is reused, so any byte the loop does not write keeps whatever an earlier caller left there. For example, a column name missing from the source table is skipped, and a Short stored in a wider slot leaves bytes untouched. I zero the range with `Arrays.fill` on `buffer.array()` up to `numBytes` before filling rows. That probably assumes the shared buffer is array-backed, which I need to confirm.

Tests should cover four things. First, a value like 1.0/3.0 written to a Double column reads back bit-exact through `getDouble` and through header export. Second, appended rows read -9999.0 from Double columns and -9999 from int columns. Third, reads and writes work right after a no-growth call and after a real growth of bytes per row. Fourth, after appending from a table that lacks some columns, those columns read as zero even when the shared buffer held other data earlier.